On the product detail page, the benefit/delivery row sometimes shows nothing on the 11Pay benefit line. This happens when the 11Pay benefit info carries only plain text, with no highlighted part to color. The line is made visible but left empty, so shoppers never see the 11Pay offer (for example "11Pay 5% back"). The 11Pay text should always appear, whether or not a highlight is configured.

In ProductBenefitDeliveryCell, the 11Pay line builds a SpannableStringBuilder from the text. Inside a block that handles the highlight, it finds the highlighted substring and applies a ForegroundColorSpan when `start != -1`. The `text.setText(ssb)` call sits inside that block. After the block, the view is switched to VISIBLE regardless. So when no highlight is supplied, nothing ever sets the text. The TextView comes out visible but empty, or keeps whatever it held before. The fix is to move `setText(ssb)` outside the block, so it runs on every path, and keep the span logic conditional. I am not adding a separate else branch with a plain setText, because that would duplicate the call. A single call after the optional span is simpler, and the builder already holds the unstyled text when no span is applied. When a highlight is present but not found (`start == -1`), the behavior stays the same: the text shows unstyled.

The test should pin the no-highlight case. I build the row through PCellCreator.createView with PCellType.PRD_BENEFIT_DELIVERY and data whose `11payBenefitInfoArea` has only `text`. Then I assert that `elevenpay_benefit_text` reads "11Pay 5% back". The test runs inside an Intro activity scenario, because the cell needs a real context. JSONException has to be wrapped, since the lambda passed to onActivity cannot throw checked exceptions. The test needs imports for JSONObject, PCellCreator and PCellType.